Logging calls across the app pass the severity to IpCameraRecorderApp.log as bare integers such as 3 and 6. Nothing at the call site says what these numbers mean, so a reader has to know Android's priority values to tell a debug message from an error, and a typo could slip in unnoticed. The in-app review callback and several other classes all do this. I want every such call to name its severity in a readable way that matches the Android log priorities, while producing exactly the same log output as today.

Right now ReviewFlowCallback logs the successful requestReviewFlow completion, the launchReviewFlow completion with its duration, and the failed-request branch at level 3. It logs the JSONException while building the review event at level 6. These are the values of Android's Log.DEBUG and Log.ERROR priorities. That is probably why they were chosen, but the literal numbers hide it. The same pattern appears in WifiStateReceiver, QrCodeScanHandler, EventListFragment and probably elsewhere, so this is a sweep and not a one-file fix.

The natural fix is to import android.util.Log and pass Log.DEBUG or Log.ERROR. Those constants equal 3 and 6 exactly, so the log method receives the same ints and behaves the same. I prefer this to defining app-specific constants or adding wrappers like logDebug/logError. It reuses the vocabulary every Android developer already knows. It doesn't touch the signature of IpCameraRecorderApp.log. It keeps each call site's shape intact. I should still check how IpCameraRecorderApp.log interprets the level, in case it maps numbers to something other than Android priorities. If it does, the Log names would be misleading even though the values match.

I leave the webApiLogEvent(19, …) argument alone. It is an event type for the web API, not a log priority, and Log has no constant that fits it. Message text, tags, and the control flow around the review preferences also stay as they are. Each file that gains Log references needs the import. EventListFragment's import has to be placed among the existing android.* imports. There is no behaviour to test beyond compilation. A useful check is that a search for log( calls with numeric first arguments finds nothing across the project, and that logcat output for the review flow keeps the same priorities.